The device exchange code is hard to read and review. Requests for configuration parameters use bare numbers like 16, 7, 22, 56, 60, 61, 65, 66, 67 and 33, and local variables carry names like command1, command2, command3, time1 and time2 that say nothing about their purpose. Anyone checking which setting is being read, or how the clock-drift warning is computed, has to look up the protocol numbers elsewhere. Please make these call sites self-describing without changing anything the device sees or any behaviour, including the progress messages and error handling.

Right now the archive reader, the print-configs reader, the manage-permission reader and two places that kick off asynchronous commands all talk to the device through numeric literals. readPrintConfigs asks for sensor names with 22 + j - 1 for j from 1 to 6, then 67, 66 and 65 for the RS485, RS232_2 and RS232_1 modes, and 60 for the owner name. The manage-permission path asks for 61. CommandProcessor.runCommand gets called with 16 and 56 in one place and 7 and 33 in another. Nothing on these lines says what those numbers mean, and the local names command1/command2/command3 and time1/time2 make it worse.

The fix is purely cosmetic at the byte level: I want each number replaced by the named constant that means it, and each local renamed for what it holds. CommandGetConfig and CommandProcessor are the natural owners of those names, and this should only need edits in this file, so I am assuming the named IDs — CONFIG_SENSOR1_NAME_ID, CONFIG_RS485_MODE_ID, CONFIG_RS232_2_MODE_ID, CONFIG_RS232_1_MODE_ID, CONFIG_OWNER_NAME_ID, CONFIG_ALLOW_MANAGE_ID, CONFIG_MOBILESETTINGS_ID, CONFIG_SENSORS_INFO_ID, and the command codes COMMAND_GET_CONFIG_BINARY and COMMAND_GET_CONFIG — already sit there. That still needs a look: each one must hold exactly the literal it replaces (22, 67, 66, 65, 60, 61, 56, 33, 16 and 7), otherwise this turns into a protocol change disguised as a rename.

In the two runCommand calls there are two numbers that look alike, 56 and 56, 33 and 33. Only the last argument is the config parameter ID, so that is the one I swap for the CommandGetConfig constant. The third argument I leave as the literal; it is probably a request tag that the completion callback matches on, and renaming it would mean touching the callback side too, which is outside what I want here. Tempting as it is to swap both because the values coincide, that would tie two unrelated meanings to one name.

The sensor-name loop relies on arithmetic: CONFIG_SENSOR1_NAME_ID + j - 1. That only stays correct if the six sensor-name IDs are contiguous starting from the first one, which the current literal form already assumes, so I keep the expression shape and just name the base. For locals, command2 becomes activeSectorCommand, command3 becomes memoryDataCommand, command1 becomes getConfigCommand, and in the time check time1 becomes phoneTime and time2 becomes ntpTime. The drift expression keeps its exact form, the absolute difference of device time minus NTP time plus the phone-side elapsed time, compared against 15 * 60000; I do not touch its operands or the threshold.

Nothing else needs to change in this file: progress strings, exception messages like "Read active sector error!", the readBytes lengths and 5000 timeouts, and the $RL_OK checks all stay as they are. Since memoryDataCommand is used in the test-sector read and two loops in readArchive and getConfigCommand in many branches of readPrintConfigs, I have to catch every use of the old names so the file still compiles; the compiler will flag any I miss.

For verification, the meaningful check is that the bytes written to output are identical before and after. A test can call genRequest on CommandGetConfig with each named constant and compare against the request produced with the old literal, and assert the constants' numeric values directly. For the two runCommand sites, a test should pin that the command code and parameter ID passed through are still 16/56 and 7/33.